Levels 201 to 400 have their piece layouts stored as static fields, but nothing turns the current level's layout into playable pieces. The game view cannot be populated for any of these levels, and no one knows which of the 6x6 cells are occupied at the start. I want one call that takes the game view, loads every piece of the current level into it, and returns a fresh occupancy map of the board. It should also record how many cells the pieces cover. Without this, none of the 200 levels in this range can be started.

Today this class holds only data: public static level arrays, a `currentLevel`, and a `gridCount`, with no methods. Callers can read and write the fields, but nothing maps a level number to its array or builds pieces from one. Its class comment also describes it as a bare holder, and it should instead describe the layouts and the builder that uses them.

Each level is a separate field, not an element of a collection, so I need an explicit mapping from `currentLevel` to a field. I'll use a switch with one case per level from 201 to 400. Reflection on field names would be shorter, but it breaks for levels 352 to 394. Some of those numbers have no `levelNNN` field and reuse arrays named `levelGrid186` through `levelGrid200` in no obvious order, for example 352 to `levelGrid195` and 375 to `levelGrid186`. A switch makes that irregular mapping visible, so I'll leave a comment at case 352 explaining it. The related LevelData classes are getting the same kind of builder, so this follows their pattern.

Each row is {x, y, len, dir, fifth value}. I call `setPieceCount` with the row count first, then `addPiece(x, y, len, dir, fifth, i)` for each row. The fifth value and the row index pass through unchanged, so reordering rows changes the index each piece receives. The occupancy map is a new 6x6 array indexed [row][column] and built from the rows only, not read back from the view. If `len` is 1, the piece is vertical: it covers column `cx` from row `cy` through `cy+dr-1`, with `dir` acting as its height. Any other length is horizontal along row `cy`, covering columns `cx` through `cx+len-1`, and `dir` is ignored. I'll log each finished row under the tag "tag" for debugging.

Several edge cases need care. If `currentLevel` matches no case, or the chosen field was never assigned, the array stays null and reading its length throws NullPointerException before any piece is added. That needs a comment rather than hidden handling. A vertical piece running past row 5 is clipped by the loop bound, but a `cx` outside 0..5 throws, and so does a horizontal `cy` outside 0..5. A length of 0 or less covers nothing. `gridCount` adds one for each cell marked, so overlapping pieces count their shared cell twice while the map holds a single 1. I'll document that behaviour rather than change it.

Beyond the method, I need imports for `Log` and `GameView` and the rewritten class comment. The code that starts a level in this range probably needs to call the new method and keep the returned map, and that code still needs a look.

Tests should pin down the following:
- A horizontal row {1,2,2,…} marks [2][1] and [2][2].
- A vertical row {4,0,1,3} marks [0][4], [1][4] and [2][4].
- Together those two rows leave `gridCount` at 5.
- Each call returns a distinct array.
- `addPiece` receives the row index as its last argument.
- A few mapped cases resolve to the right arrays, such as 352 to `levelGrid195` and 201 to `level201`.
- A vertical piece that runs past row 5 is clipped without an exception.